The vehicle detail loaders disagree on freshness and endpoints. Some compare cache age to `cacheExpiry`, some to `staleAfterMillis`, and some to a value read from prefs. They also build URLs through `resolveUrl`, `buildUrl` or `settings.buildUrl`. All of them should share one staleness window and reach the auction engine the same way, so cached vehicle data expires consistently.

Right now `AnnouncementsLoader` skips the network when `cachedSellerNotes` is present and not stale against `appConfig.cacheExpiry`. Otherwise it requests "announcements.json" through `appConfig.resolveUrl`. Its siblings differ. The sync tasks use `staleAfterMillis` with `buildUrl`, and the statements and tire loaders pass `settings.prefs` to `isStale` and build through `settings`. So the same vehicle screen can mix fresh and expired sections, and the requests may target different bases. I'll point every loader at `appConfig.vehicleDetailsStaleTime` for staleness and at `appConfig.buildAuctionEngineUrl` for the endpoint, leaving the semaphore release and the `notifySuccess` path unchanged.

`isStale` needs a look to confirm it accepts the new value where it used to take prefs. I also need to check that the old fields and builders aren't still needed elsewhere. A test should pin two things for each loader. An entry just inside `vehicleDetailsStaleTime` is served from the cache. One past it triggers a request to the auction-engine URL for the right file name.